The injection classes for our fragments and dialogs, such as SkillReleaseDialog, cast every injector.getVariable result to the field's type by hand, even though each call already passes that type as a class argument. Each lookup should return the requested type directly, so injection code stays short and type-checked.

Right now each block calls injector.getVariable with a key such as "member_id", "target_id" or "target_nickname", a TypeToken-derived type, String::class and InjectMode.AUTO. It then wraps the result in `as String?` before `?.let` assigns it to memberId, targetId or targetNickname on the possibly-null SkillReleaseDialog. The KClass argument already says which type is wanted, so the cast repeats that information. If the cast and the class argument ever disagree, the failure only shows up at runtime.

For the casts to go away, getVariable has to return a nullable value typed from its KClass parameter. That change probably belongs in the injector, and every caller needs a look, including the Boolean lookup for show_title. I'm dropping the casts here and in the sibling injection classes rather than adding a typed wrapper per call site. The null path must behave as before: a missing value skips assignment and leaves the field at its default. A test should check that present string arguments land on memberId, targetId and targetNickname, and that absent ones leave them untouched.